WebFragment crashes when it is hosted by any activity other than MainFragmentActivity. It casts the activity on view creation, and onResume calls showTitleBar on it. It also fails or loads a broken address when the function's Paras is missing or is only a relative path. It should work in any host and load the right page.

Right now onCreateView casts getActivity() straight to MainFragmentActivity. Under any other host that throws ClassCastException before the view exists. onResume then calls mContext.showTitleBar() without checking anything. I'll take the host only when it really is a MainFragmentActivity and leave mContext null otherwise. onResume will skip the title bar in that case, and the sibling fragments get the same treatment. Since mContext can now be null, the progress dialog in onPageStarted should take getActivity() instead. Otherwise other hosts would get no usable context.

The URL is built as function.getParas() plus the query suffix. That throws if function is null, yields an address beginning with "null" if its Paras is null, and it loads a bare path when Paras is relative. I'll skip loading when either is null. When Paras doesn't start with "http", I'll put GetServerUrl() in front of it. The suffix still starts with "&", so Paras must already contain "?". Tests should cover a non-main host through resume, a null function or Paras, and both relative and absolute Paras.